Hilt cannot resolve FaqViewModel, or the other feature view models, through its view model factory. Their bindings go into plain, unqualified String sets and ViewModel maps that Hilt's factory never reads. These view models need to be found and created through the standard Hilt lookup again.

At present the FaqViewModel_HiltModules key module contributes the class name with @Provides @IntoSet. The binds module puts FaqViewModel into a map with @IntoMap and @StringKey. Neither binding carries a qualifier, so they land in an ordinary Set<String> and Map<String, ViewModel>. Hilt's view model factory probably looks up only the multibindings qualified with HiltViewModelMap.KeySet and HiltViewModelMap, and so it never sees these entries. I plan to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap.KeySet on provide(), and put @HiltViewModelMap on binds(). I am not changing how the factory lookup works. Adding the qualifiers keeps the modules in the shape the factory already consumes.

The existing comment still holds: the key-set string must match the @StringKey exactly. Some keys use mixed case, for example "viewModel" in the contacts and offer-terms packages, so each string has to stay verbatim. The same fix applies to every other *_HiltModules class, including Pdf, Chat, More, Policy, Profile, LoanPdl, DebtPay, Contacts, LoanRail and OfferTerms. A test should obtain FaqViewModel through the Hilt factory and check that creation succeeds.